The enquiry view model no longer fits the code around it. It builds EnquiryRequestData with appVersion, environment and vehicleType. The repository, however, reads tenant, apiVersion, silo and networkId from that object. The call-log result is typed with a StatusData from a different module. The two subscribers extend a base class whose name, a_2, gives no hint of what it is. The view model should agree with the current request model, status type and observable streams, so that call-log and enquiry submissions compile again. Each submission should still show loading, then success or failure, as it does today.

Today submitCallLog and submitMap each build an EnquiryRequestData from appVersion, environmentName, the network id and the literal "stock". They use the argument names appVersion, environment and vehicleType. The repository reads tenant, apiVersion, silo and networkId from that object, so those old names no longer match the model. The mapping I want keeps the same values under the current names: appVersion goes to apiVersion, environmentName goes to tenant, and "stock" goes to silo. The call-log LiveData and its subscriber are typed on a StatusData from the retail base module. I need them on StatusData2, which is probably what the call-log use case now emits. I still need to confirm that in the use case.

Both subscribers extend a_2 from io.reactivex.subscribers. That name says nothing about what it is, and the repository's requestEnquiry now returns a non-null Observable<EnquiryData>. An Observable is consumed by an observer, not a Flowable subscriber, so DisposableObserver is the fitting base. It is also disposable, which suits the base view model if it clears subscriptions, though that still needs a look. I am not adding a custom base class. The standard one already gives onNext, onError and onComplete, and the inner classes can keep posting to the view model's LiveData as they do now.

With DisposableObserver, I declare onNext with a non-null parameter: StatusData2 for the call log and EnquiryData for the map. RxJava 2 refuses null emissions anyway. The existing ?.let blocks become redundant safe calls, but they do no harm. Their comment about a null item leaving the result at LOADING no longer describes a reachable path, so I should review it. The onError and onComplete bodies should need nothing beyond the type change, though I will check them. Also, the LOADING postValue happens before execute, and postValue keeps only the latest pending value. So a very fast response may still mean observers never see LOADING, and this change leaves that as it is.

A test should pin down the request each submit method builds. It should check that apiVersion carries appVersion, tenant carries environmentName, silo is "stock", and networkId passes through, for both submitCallLog and submitMap. It should also check that an emitted StatusData2 or EnquiryData ends with a SUCCESS ResourceResult holding that item, and that an error gives an error state instead of SUCCESS.